The fisher's spawnItems is marked client-only. A dedicated server strips client-only code, and the fisher ticks there, so a fisher that can't place its loot would break on a server. The fisher's loot-merging also only checks the loot for a tag and ignores the chest stack's tag, so loot can merge into a tagged stack. Both problems should be fixed.

The fisher's spawnItems carries @SideOnly(Side.CLIENT). Yet its body only does anything when the world's field_72995_K flag is false, which is the server path. A dedicated server strips client-only members, so the fisher would fail when a full chest forces it to drop loot into the world. The fix is to drop the annotation and the now-unused Side/SideOnly imports. I won't move the method or add a server annotation. The method is already server-guarded. The other machines' spawnItems have the same annotation and need the same change. The load test should check every registered tile entity's declared methods for a client-only SideOnly.

For merging, the current gate requires func_77976_d() != 1, no func_77942_o() on the loot, the same item and damage, and room left. A tagged chest stack still qualifies. Merging into it would either drop the tag or merge loot that isn't really identical. I'll add !chestStack.func_77942_o() next to the loot check and update the comment to match. A test should put a tagged stack of the same item in the chest and check that the fisher places the loot elsewhere.